The G-sensor disc style never reads its own settings from the template's JSON. Its label, background, ring, dot and centre colours and sizes stay at their defaults, so the disc cannot be styled the way the template describes. It should take these values from the template config, as the other widget styles do.

Today GsensorStyle has only a constructor that passes the template to Widget. It inherits Widget.parse, which reads the shared fields such as the tag and, with the accompanying Widget change, the text, position and size. Its own fields, labelColor, labelTextSize, backgroundColor, ringColor, ringWidth, ringRadius, dotRadius, dotColor, centerColor and centerRadius, are never filled from the config. The fix is to override parse, call super.parse first so the shared fields and tag stay intact, and then read each field by a snake_case key. This follows the pattern CurveStyle and SpeedStyle adopt. Colours go through the shared Widget.color helper, so "#RRGGBB" and "#AARRGGBB" both work and a missing key yields 0.

Sizes use optDouble with a default of 0, cast to float. An absent key therefore means 0, and the drawing code probably needs to treat 0 as "none" or "use a default". That still needs checking. A test should parse a sample config and confirm each field, that a missing colour gives 0, and that the base x, y, width and height are still set.